The path interpolator has two boolean switches, `running` and `enabled`. Their names say nothing about what they control, one turns on speed interpolation and the other altitude interpolation. Callers such as the walk expand-state coroutine are hard to read and easy to get wrong. The switches need self-describing names so each caller plainly shows which values it turns on.

In the coroutine, setting `interpolator.running = true` for unsaved, finished or hidden tracks is meant to enable speed interpolation. `interpolator.enabled = true` for unsaved tracks enables altitude interpolation. That only becomes clear after reading the interpolators. `PathInterpolator` and `TrackInterpolator` test `enabled` before filling altitude and test `running` (together with `hasAccuracy`) before filling speed. I am renaming the fields on `PathInterpolator2` to `interpolateSpeed` and `interpolateAltitude`, not adding comments or wrapper setters. The base class owns the state, so a rename keeps one source of truth. While I am there, I also tidy the unclear local names: `resetReuse`'s `l` becomes `timestamp`, and `TrackInterpolator`'s `y` becomes `pos`.

Behaviour must not change. The coroutine sets the same two booleans under the same track conditions, just by their new names. Because this is a rename, every reference has to change at once. Other callers outside these files probably still need a look. A test should confirm that speed is interpolated only with `interpolateSpeed` set and an accurate previous point, and that altitude is interpolated only with `interpolateAltitude` set.